The detail screen's Download action opens the sources screen just like Watch does, so a movie cannot be downloaded from its sources. Download should open the sources in download mode, and a test should start a download from there and follow it in the downloads screen.

Today openMovieSources in the shared test helpers goes Home, then the trending movie, then always clicks "Watch", then waits for "sources found". It can only reach the sources screen in play mode. The real fix lives in NavControllerCallback: kind 3 gets routed through the action route with "download". DownloadsJobTest then drives the whole flow through the UI. It opens the movie's download sources, picks "MultiEmbed 1080p", waits for the "Download started" toast, backs out to home, and opens the downloads screen. Before this, it called manager.download directly.

For that, the helper needs to press a different detail button. I'm adding an action parameter that defaults to "Watch", so the existing SourcesJobTest callers stay unchanged. The alternative is a second, near-identical helper, but that would duplicate the await-and-click sequence. The label is plain text here, so both buttons must be findable with onNodeWithText. That is probably true, but I should check it. The download test should assert that "Download Sources" exists, which confirms download mode was actually reached.